A file someone sends me in a chat does not work properly from its row. The first tap should fetch the file from the download address the server reports for it in its file info, and a later tap should open the downloaded copy with an app that matches the file's real type, for example a text viewer for a .txt file. Today the tap works from the wrong details of the transfer, so the fetch or the open does not behave as it should. Received files are often useless until this works.

In ChatFragment's tap handler, a cached transfer is opened by taking the extension from transfer.url, looking up a MIME type with MimeTypeMap and building a view intent with IntentUtils.createViewIntentForFile. A transfer that is not cached, and not already DOWNLOADING, calls downloadMedia with the packet id, transfer.url and transfer.mimeType. For a received file the oob element's url carries only an id ("f9" in the test), not a usable address. So transfer.url is probably that bare id. It has no extension, so the MIME lookup likely gives null. The real download address and the file name come later from the file_info response, so handing transfer.url to downloadMedia is probably the wrong input too.

The fix is to open by transfer.localPath, which probably ends with the real file name and so yields "txt" and then "text/plain". downloadMedia should get transfer.original.name and transfer.localPath, so it can resolve the file_info and write to the same local path the cache check reads later. I still need to check that downloadMedia's signature and body accept those arguments and that it looks up the file_info URL itself. I could patch transfer.url after the file_info call, but other code probably relies on url holding the server id, so I'll key both steps on the local path and the original name. A tap while DOWNLOADING still leaves the intent null, so the tap is ignored, as the existing comment says.

Edge cases: original may not be set until file_info has arrived. That is why the test waits for getTransfer() to be non-null before tapping. A name without an extension would still give a null type, which this change leaves as it is. The cache check uses CacheFiles with chatId2 and the transfer, so the path the download writes to must match what CacheFiles.getCacheFile returns. That needs a look.

The new test in ChatMediaTest serves a file_info JSON pointing at /files/f9 and pushes an oob message with id r1. It waits until the last adapter row of the conversation_lv StickyListHeadersListView has a transfer, then clicks that row, offsetting the position by the wrapped list's header count. It asserts /files/f9 was requested and waits for Message2.DownloadState.DOWNLOADED. A second click must start an ACTION_VIEW intent of type "text/plain" whose file holds exactly "milk, eggs". That covers the fetch address, the stored bytes and the MIME type.